The main screen and hosts screen code produces a pile of static-analysis warnings: redundant casts on view lookups, snake_case local names, and dead code in the accessibility check. That check declares a constant flag it never changes and builds a string splitter even when accessibility is off. The hosts screen also builds a notification builder that it never uses. The noise hides real warnings and makes the code harder to read. Clean these spots up so the warnings go away, with no change to what users see: the same tabs, icons, notification cancel and accessibility result.

In `onCreate` and `setupTabIcons`, every `findViewById` result is cast explicitly to `ViewPager`, `TabLayout`, `TextView` or `ImageView`. With the generic `findViewById` these casts are redundant, since the target type comes from the assignment. I only drop the casts on `findViewById` calls. The `(LinearLayout)` casts on `LayoutInflater.inflate(...)` have to stay, because `inflate` returns a plain `View` and `inflate`/`inflateTwo` need to be typed as `LinearLayout`. The locals `tabOne_text`, `tabOne_image`, `tabTwo_text` and `tabTwo_image` break Java naming conventions, so I rename them to camelCase. They are method-local, so nothing outside `setupTabIcons` is affected.

`isAccessibilityEnabled` carries `final boolean isEnable = false`, which is only ever returned at the end. Since it is final and never reassigned, returning the literal `false` is identical and removes the misleading name. Any true result has to come from inside the loop over the enabled services, and I leave that part alone. The method also builds `mStringColonSplitter` up front, even when `accessibilityEnabled` is not 1 or the setting string is null, and then just aliases it into `splitter`. I create the `SimpleStringSplitter(':')` directly where it is used. The splitting stays exactly the same, and the object is no longer allocated on paths that never need it. I considered keeping the splitter as a field to reuse it. But `setString` resets its state anyway, so a local is simpler and avoids shared mutable state.

On the hosts screen, the else branch creates a `NotificationCompat.Builder` with an empty channel id and never touches it again. Only `notificationManager.cancel(3434)` matters there, so the builder goes and the cancel stays. The `(FabSpeedDial)` cast on `view.findViewById(R.id.floatingMenu)` is redundant for the same reason as the others.

Edge cases are few, because nothing observable should change. If `Settings.Secure.getInt` throws `SettingNotFoundException`, `accessibilityEnabled` stays 0 and the method still returns `false`. If `ENABLED_ACCESSIBILITY_SERVICES` is null, it still falls through to `false`. The generic `findViewById` infers its type from the assignment target, so a wrong layout id would now fail as a cast exception at the assignment, just as before. I should probably also scan the rest of the project for similar redundant casts, but that is optional for this cleanup.

Testing should pin down behaviour that must not move. The main screen should still show two tabs, Apps and hosts, with the apps and web icons in the custom tab views. `isAccessibilityEnabled` should return false when accessibility is off, when the services setting is missing, and when our service is absent from the list. It should keep its current result when the service is present. On the hosts screen, the non-syncing branch should still cancel notification 3434 and show the sync image. The lint warnings for these spots should be gone.